In the service screen, the vehicle manual link goes stale. Once a model has a manual URL, switching to a model whose lookup returns no manual still opens the previous model's PDF. It should fall back to the default manual. Also, model events that arrive while the fragment's view is still being set up should be handled safely.

The fragment keeps the manual link in `pdfUrl`, which starts as a hard-coded default. When the manual lookup returns status "1", it overwrites `pdfUrl` with the English URL. For any other status it does nothing, so the value from the last successful model stays in place. Now the user sees the wrong car's manual. The fix is to remember the starting value in a final `defaultPdfUrl` and assign it back in the non-"1" branch. A null or empty response body probably never reaches the assignment either way and still needs a look. I'd rather not clear `pdfUrl` to null, because the open-manual path probably assumes a usable URL.

Separately, `EventBus.getDefault().register(this)` is called in onCreateView before `initViews`, `initAdapter` and `setListeners`. An event delivered right away, a sticky one for example, could then touch views or the adapter before they exist. Moving the registration to just before `return view` ensures handlers run only on an initialised fragment. The unregister side should be checked so it still pairs with this. A test should cover model A succeeding, then model B returning a non-"1" status, and confirm `pdfUrl` equals the default again.